AddressAndPostalCodeCallback still refers to Unit, Function1 and Lambda through short, unclear package names instead of the standard Kotlin runtime types. It should use the real Kotlin types, like the other callback classes, so it links against the stdlib and callers get the genuine Unit singleton.

Today AddressAndPostalCodeCallback extends Lambda and implements Function1 from the packages f8 and e8. Its invoke casts the argument to String, passes it to onValueChanged and returns Unit.a from S7. Those names say nothing about what they are, and the same callback pattern is being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda across the app. Leaving this class on the old names keeps a second set of runtime types in use.

I only need to change the imports and return Unit.INSTANCE instead of Unit.a. The casting and forwarding logic can stay as it is. f8.Intrinsics and controller.extensions.CapitalizeKt stay as they are. Other files keep f8.Intrinsics too, so whether it maps to kotlin.jvm.internal.Intrinsics still needs a look. A test should check that invoke forwards the string to the event handler and returns exactly kotlin.Unit.INSTANCE.